The SKU dialog helpers in the course utils go by several names that overlap: separate builders for bundle and single products, two list converters, and a select helper. Callers in the course detail and shopping cart screens use them inconsistently. One shared, consistently named set is wanted, so that SKU dialogs are built the same way everywhere and are easier to maintain.

Right now SingleCourseDetailViewModel builds each bundle item's dialog model with buildBundleSkuProductUI. ShoppingCartViewModel does the same job with buildSkuSingleProductUI, converts lists with a standalone toLocalSkuList call while the detail view model already uses the toSkuLocalList extension, and selects attributes through selectSku. The bundle and single builders take the same leading arguments: product name, first image, and a reserve-or-false flag. So there is probably no real reason to keep two entry points. I am settling on createSkuProductUI as the one builder, the toSkuLocalList extension as the one converter, and selectSkuOption for selection. Apart from the list converter calls, which become extension calls, only the names change at the call sites. The arguments stay the same, and the null-safe bundle.skuList?.toSkuLocalList() ?: emptyList() pattern is kept.

The utils file has to gain or rename these functions, and I still need to confirm the merged builder keeps the behaviour both callers rely on. I also need to search for other callers of the old names. buildSkuProductUI is still imported in the detail view model, and I need to check whether it stays separate. A test should check that bundle and cart dialogs produce the same SKU UI models as before, including empty results when skuTypes or the SKU list is empty.